Fetching URL contents has two problems. First, when the charset is read from an HTML meta tag, a quoted value such as <meta charset="utf-8"> keeps its opening quote, so the encoding comes out as "utf-8 instead of utf-8 and is probably rejected. Second, if reading fails partway (an unsupported file type, a bad encoding, an I/O error), the underlying connection is never closed, which leaks connections and streams. The charset should be read cleanly whichever quote style is used, and connections should always be released when a call fails.

The meta tag scan takes everything after the "=" in tagData, trims it, and strips a trailing htmlMetaTagAttributeClose or htmlMetaTagAttributeClose2. Nothing handles the leading quote, even though the existing comment promises that <meta charset="utf-8"> yields utf-8. The value keeps its opening quote, and that string is then used as a charset name. I'll drop a leading character if it matches either quote constant, using the same two constants the trailing check uses. I'll fix the comment so it says both quotes are removed. An unquoted value is left as it is.

In the static helpers, getURLContentsAsReader builds a URLContents and returns getReader's result directly. If getReader throws, the URLContents, and probably its open connection, is dropped without close(). The string variant has the same gap: it calls close() only after getReader and write succeed. I'll wrap the string variant's work in try/finally so close() always runs.

The reader variant needs different handling. On success the caller owns the returned BufferedReader, so I must not close it then. A flag set after getReader returns, checked in finally, closes the object only when getReader didn't finish. That keeps the normal path unchanged and covers every kind of exception, unlike a catch block that would have to list and rethrow each checked type. The three-argument-plus-flag overload will delegate to the username/password overload with nulls, so the cleanup lives in one place.

Tests should check three things. A meta tag with double quotes yields a bare charset, and so does one with the other quote style. An unquoted charset is unchanged. When getReader fails, for example on a disallowed file type, close() is called, but it is not called when a reader is returned successfully. For the string variant, close() should run on both success and failure.